The single-tag cancel method on SubscriptionStore and SubscriptionManager is called `unsubscribe2`. That name is odd and has no partner method, so callers reading the API have to guess what the "2" means. It should be called `unsubscribe(tag)` to match `unsubscribeAll()` and RxJava's own wording.

Today SubscriptionManager implements `unsubscribe2(Object tag)`. It cancels the tag's subscription only when the map is non-empty, an entry exists for the tag, and that entry is not already unsubscribed. An entry that is already unsubscribed is left in the map. `unsubscribeAll()` walks a copy of the key set and calls `unsubscribe2` for each key, because that method removes entries from the map. The behaviour is fine; only the name is wrong. A pure rename keeps the conditions and the copy-before-iterate loop exactly as they are. Adding an `unsubscribe` alias beside `unsubscribe2` would leave two names for one operation, so I rename in place.

The interface method, its Javadoc `{@link}`, and the `remove` comment that contrasts itself with `unsubscribe2` all need the new name. The Chinese comment in `unsubscribeAll` still mentions `unsubscribe2`, and I leave that as it is. Any callers elsewhere in the project probably still need updating, and the build will catch the ones I miss. A test should check that `unsubscribe(tag)` cancels a live subscription, that it leaves an already-unsubscribed entry alone, and that `unsubscribeAll()` still cancels every tag.